The three composable lambda constants for the Sudoku component (fullscreen, inner and outlined content) are typed and built through an unclear internal runtime type, a_2, that is constructed directly. They should go through the ordinary Compose runtime API instead, so the component code reads and builds like standard Compose and fits the number pad, which is moving to ordinary Compose calls.

Today the static initializer takes each SudokuComponentLambda2 content constant (fullscreenContent, innerContent, outlinedContent) and passes it to new a_2(key, lambda, false). The fields are typed as a_2 too. The name is unclear and does not match the runtime API the rest of the package is adopting: the number pad is being rewritten against FlowRow, remember and HapticFeedback and gets a Robolectric test. So I type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, the runtime's own factory, rather than constructing the class by hand. I probably also need to check that nothing else in the project still refers to a_2 for these fields.

The argument order differs between the two forms. The old constructor takes the key, then the lambda, then the flag. The factory takes the key, then the tracked flag, then the block. I have to reorder carefully so that false stays the tracked flag and the lambda stays the block. The keys 1338093125, 297151660 and 72446691 stay exactly as they are. The doc comment requires the three keys to differ from each other and from singletonLambda's key, and changing them would change group identity in composition. Field names and the content constants stay the same, so callers need no change. There is no new behaviour to test here beyond the initializer still producing these three instances with the same keys. The new NumberPad test covers the pad's rendering and click handling.